The Tomcat metric reporter, like the Tair, TDDL and Metaq reporters, writes its metric names, tag keys, the compass group, the fallback path value, the success/error labels and the error status boundary as literal strings and numbers inside the method. Some of these already come from shared definitions, such as the Tomcat group name in the dpath branch, so the same value is spelled two ways. These values need one shared home so that a typo cannot split a metric series without anyone noticing. The published metric names, tags and success/error classification must stay exactly as they are.

Right now `reportMetrics` in the Tomcat reporter reads the `"dpath_env"` user data from EagleEye. It builds a global `"middleware.tomcat.http.request"` MetricName, and adds a copy tagged with `dpath_env` when that value is not blank. When `TOMCAT_PATH_SWITCH` is on, it also builds a `"middleware.tomcat.http.request.path"` name tagged with `"path"`, which falls back to `"illegal_path"` when host or url cannot be parsed. It gets compasses under the `"tomcat"` group and records `"success"` when the status is below 400, otherwise `"error"`. The inconsistency is already there: the dpath compass uses `TOMCAT_GROUP` while the other two use the literal `"tomcat"`. The string `"middleware.tomcat.http.request"` is also typed twice, so a stray edit could quietly send the dpath series under a different name.

I'll move every one of these literals onto the shared definitions the sibling reporters use: `DPATH`, `TOMCAT_REQUEST`, `TOMCAT_REQUEST_PATH`, `TOMCAT_PATH`, `TOMCAT_ILLEGAL_PATH`, `TOMCAT_GROUP`, `TOMCAT_ERROR_CODE`, `SUCCESS` and `ERROR`. Those probably live with `TOMCAT_GROUP` and `TOMCAT_PATH_SWITCH`, either on `MetricStatFunc` or in the constants holder it pulls from. Any that don't exist yet must be added there with exactly the current values, and I still need to confirm where that is. I'd rather share one set of names across Tomcat, Tair, TDDL and Metaq than keep private constants per class. `DPATH`, `SUCCESS` and `ERROR` are common to all of them, and defining them once is the whole point. Taking the ordinary route here also keeps the reporters uniform.

While I'm in this method I'll tidy two small things. `path_w` gets renamed to `path`; it is assigned once, so it stays effectively final and can still be captured by the anonymous `HashMap` initializer. `Integer.valueOf(httpStatus)` becomes `Integer.parseInt`, which avoids boxing just to compare against an int. A non-numeric status still throws `NumberFormatException` either way, so that behaviour doesn't change.

The main risk is a mismatch in values. `TOMCAT_ERROR_CODE` must be 400, and the comparison must stay `TOMCAT_ERROR_CODE > status`: 399 counts as success and 400 as error. `TOMCAT_ILLEGAL_PATH` must be `"illegal_path"`. `DPATH` must be `"dpath_env"`, because it is used both as the EagleEye user-data key and as the tag key, and one wrong character would break both the lookup and the tag. `TOMCAT_GROUP` must equal `"tomcat"`, or the global and per-path compasses would move into a different group from before. The anonymous subclass also captures `dpath_env`, which isn't declared final, but it is never reassigned, so that still compiles.

A test should check the whole output before and after. It should cover the global and path metric names, the `path` and `dpath_env` tag keys, the `tomcat` group, and the illegal-path fallback when host or url is null. It should pin the status boundary: 399 records success and 400 records error. It should check that the dpath-tagged compass is recorded only when `dpath_env` is not blank. The same checks apply to the Tair, TDDL and Metaq reporters, since their literals move onto the same shared names.